The view-binding classes' inflate methods use a parameter named z and a local named inflate. This makes them hard to read, and the Javadoc ends up talking about "z". Give them descriptive names across all these bindings so the attach behaviour is clear. Behaviour must not change.

Right now ItemEmptyPinnedSlotBinding.inflate takes a boolean z. It always inflates R.layout.item_empty_pinned_slot with viewGroup as parent and false for attach, so the parent still supplies layout params. It then calls viewGroup.addView only if z is true and returns bind of the inflated view. The logic is fine. The names are the problem: z says nothing about its purpose, and the local called inflate shares the method's name and reads like a verb. I'll rename z to attachToParent, which matches the meaning of LayoutInflater's own third argument, and rename the local to root, since bind receives the root view.

This is a pure rename. Java parameter names don't affect callers, so no call sites need to change. The doc comment has to be updated too, because it refers to z by name. I'll apply the same rename to the sibling bindings, which share this pattern, so they stay consistent, and their comments need the same edit. No new test is needed. Existing inflation with attachToParent true and false should behave exactly as before.